Several composable lambdas type the result of UiUtilsKt.composableWithModifier as an app-local ComposableBlock. That type does not match what Compose's runtime actually produces and consumes. The call sites should use the Compose runtime's own lambda type, so that the layout-materializing code lines up with the library and type-checks consistently.

In ScreenComposable, the composable returned by UiUtilsKt.composableWithModifier(modifier) is held in a local typed as app.compose.drawer.ComposableBlock. The same happens in RestartSuccessContent, ScreenContent, SearchResultList and others. What this helper produces is really the runtime's androidx.compose.runtime.internal.ComposableLambda. So the right fix is to change the import and the local's declared type here, with no change to behaviour. The other option would be a cast or an adapter at each site, which only hides the mismatch. composableWithModifier's return type probably has to change at the same time, or these assignments won't compile.

The Applier check, the NodeFactory lookup and the throw paths all stay as they are. Some sibling files also swap the unclear g2_2 for ViewConfiguration. This file already imports ViewConfiguration, so it needs no such change. I still need to check whether ComposableBlock has any remaining users before it can be dropped. Because this is a type-only change, compiling is the main test. A composition test should still confirm that the screen emits its node and content just as before.